Every screen that calls the server spells out the same failure handling by hand: an onTioError override that does nothing but show the server's message in a short toast. The withdraw screen does this twice, once for loading the balance and once for the withdrawal itself, and the wallet, open-wallet, SMS login and account presenter screens repeat it. This boilerplate hides the real logic and invites drift. The wanted outcome is that a caller writes only its success handling and still gets the server's message toasted on failure.

Right now WithdrawActivity makes two requests with anonymous TioCallback subclasses. WalletInfoReq's onTioSuccess puts MoneyUtils.fen2yuan(resp.cny) into remainingRmb. WithdrawReq's onTioSuccess sets the new balance, clears amount and toasts R.string.withdraw_p_process. In both, onTioError only calls TioToast.showShort(msg). That error branch is identical here and in the other screens, so it belongs in one shared base and not in each call site.

The shared base is TioSuccessCallback in com.nortanex.androidutils.listener, and I switch both callbacks in this file to it, keeping only onTioSuccess. Its onTioError needs a check to confirm it toasts the message the same way. If it does, behaviour is unchanged, including the case the comment points to: a withdrawal above the balance is refused by the server, and its message still shows as a toast. Another option is a small static helper per screen, but that still copies code into each file. A base class removes the override at the source. Screens that really need custom error handling, such as clearing a progress dialog, can still override onTioError. I should check none of the converted ones did more than toast.

In this file I replace the TioCallback import with TioSuccessCallback. TioToast stays because the success path still uses it. WalletActivity drops its TioToast import since nothing else uses it. The Presenter converts its named Saved class too. Tests should confirm that a failed WalletInfoReq or WithdrawReq still shows the server message and leaves remainingRmb and amount as they were, and that success updates the balance and clears the input as before.